The splash screen's timer and navigation methods carry a stray "2" suffix: cancelTimer2, startTimer2 and startMainActivity2. Their own log messages already say "cancelTimer() called", "startTimer() called" and "startMainActivity() called", and the comments refer to the suffixed names. This mismatch makes logs harder to match to code and makes the navigation flow harder to follow. The methods should carry plain names that match their log output, and every caller across the splash flow should keep working exactly as before. No behaviour should change.

Right now SplashActivity exposes three public final methods with a trailing "2": cancelTimer2, which cancels and nulls the timer; startTimer2, which creates a Timer only when the field is null; and startMainActivity2, which launches MainActivity. Each already logs itself under the unsuffixed name. So grepping a log line like "startTimer() called" leads nowhere, and the comments repeat the suffixed names. Nothing about the logic is wrong. The need is purely naming consistency. I am choosing to rename the methods to match their logs rather than change the logs to match the methods. The unsuffixed names are what the log text and the intent already describe, and there is no other overload or variant those names would collide with.

The methods are public and called from outside the activity. I can see callers in the runnable class `a` (its case 15 checks navigationStarted and then cancels the timer and starts MainActivity), in SplashStepRunnable (which starts the timer once redirect, data and consent are done and no update flow is pending), and in ConsentFormListener (two places that start the timer). All of these have to be renamed together, or the build breaks. Inside the activity, the navigation-check method calls cancelTimer2 and startMainActivity2 in three branches and startTimer2 in two more. onPause and onDestroy also call cancelTimer2. The comments mentioning startTimer2 and cancelTimer2 should follow the rename so they stay accurate. I will also search the rest of the project for any remaining references, such as reflection or string lookups, since I probably won't find them by compiling alone.

Behaviour must stay identical. The navigationStarted compareAndSet guard still prevents a second launch of MainActivity. startTimer still schedules only when no timer exists, so repeated calls from the different callbacks don't restart the 10-second wait. After cancelTimer clears the field, a later start still begins a fresh wait. cancelTimer stays safe to call repeatedly, which matters because onPause and onDestroy can both run it.

A test needs to check only that the behaviour is unchanged. Calling startTimer twice should leave one pending timer. cancelTimer followed by startTimer should schedule a new one. The guarded paths should still start MainActivity exactly once, even when the timer task and a callback race. A compile across all the callers is the main check that no old name survives.